Throughout the shared-housing detail screen and its related list, lock, decoration, item and network screens, every call that opens another screen through ActUtil.add_activity passes a bare 1 as the fourth argument. Nothing says what that 1 means, so anyone reading or changing these calls has to look inside the helper to work out which transition they are asking for. The 1 is easy to confuse with the request codes and flags next to it. Each call site should state its intent by name. Every screen should open exactly as it does today, with the same result handling.

Today the detail fragment opens many screens through ActUtil.add_activity: the picture upload screen, income and check-out record lists, sublet records, add-follow, contract signing, item lists, the smart-lock variants, debt, follow, balance and expense lists, network management, repair and cleaning requests, contract lists, and decoration screens. Each call has the same shape: the calling activity, the target class, a bundle, a literal 1, a boolean, and an integer request code such as 0, 7, 8 or 1107. Comments in neighbouring files say the last integer must match a case in onActivityResult. The 1 is different. Judging by its position and by the usual shape of such helpers, it probably selects the transition direction or animation, but the call sites never say so.

A bare 1 is a problem because it sits right beside other bare numbers that mean something else. In the check-out record call it is directly followed by true and 1107. A reader can easily take the wrong number for the request code, or "fix" the wrong one. It also ties every caller to a numeric encoding inside ActUtil that only that class should know about.

I plan to give the value a name on ActUtil itself, as a static constant called left, and pass ActUtil.left wherever 1 is passed today in that argument slot. Before I do, I need to check inside add_activity what 1 actually selects. If the name does not match the behaviour, it is worse than the number it replaces. The constant must hold exactly the value the helper already treats as this case, so no screen changes how it animates. I am keeping the int parameter instead of switching to an enum or adding separate helper methods. Either of those would change the helper's signature and force a much larger edit across every caller at once. A named int constant leaves the method and all its other arguments untouched.

I have to be strict about which argument I touch. Only the fourth argument changes. The boolean and the request codes (0, 7, 8, 9, 13, 14, 1102, 1107) must stay exactly as they are, because onActivityResult in the host activities depends on them. A blind search-and-replace on ", 1," would be dangerous. Several calls wrap across lines, with the 1 at the start of a line before true or at the end of a line with true on the next, so I will edit each call by hand and not rely on a line-based pattern.

The same pattern appears in the sibling screens: the item-add list fragment, the Guojia and Yunyou smart-lock activities, the network main fragment, the decoration detail and decoration list fragments, and the share list fragment. I will update those in the same pass so the shared-housing module is consistent. Other modules probably also call add_activity with a bare 1 and still need a look, but leaving them for now is harmless because the value does not change.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that ActUtil.left equals the value that previously drove this transition. It should also check that launching a few representative screens still delivers the same request code to onActivityResult, for example code 13 from the lock auth screens and code 7 from the decoration and picture screens. A quick manual pass opening those screens should show the same transition as before.